When the selected role changes, the person tab is supposed to pass the new role to every child page in its view pager. Pages whose stored position does not fall within 0 to the number of stored pages minus one are skipped. They keep showing the old role's data. Every stored child page should receive the update, whichever pager position it sits at.

In DNFPersonTabView, both loops take the SparseArray<Fragment> returned by DNFInternalAdapter.getFragments() and count i from 0 up to fragments.size(). They then call fragments.get(i). But get takes a key, and the keys here are pager positions. So the loop only reads positions 0 to size()-1. If the adapter has dropped some fragments, for example the off-screen ones, the remaining keys can be sparse. Something like {2, 3} gives size() 2, so the loop asks for keys 0 and 1, gets null, and misses 2 and 3. The null check hides this, so no error ever shows up and those DNFBaseChileFragment instances just never hear about the new roleid.

The fix is to read by index with valueAt(i), which visits every stored entry whatever its key. I prefer this to walking keyAt(i) and then calling get, which does the same thing less directly. I also prefer it to looping up to the adapter's page count, because that would depend on how the adapter stores its fragments. Both loops share the bug, so both change, and the comment about key-based access has to be corrected. Null entries are still possible, so the null check stays. A test should fill the adapter with fragments only at non-contiguous positions, change the role, and check that each stored child gets the update.